The single-folder branch of ThumbnailActivity keeps the action bar in a throwaway local variable, which pulls in an extra import and spreads one null-checked title update across three statements. Tidy it into a single statement while keeping the current fail-fast behaviour when the action bar is missing.

In the else branch of ThumbnailActivity, single-folder mode hides horizontal_menu, stores getSupportActionBar() in a local ActionBar, passes it to Objects.requireNonNull, and then sets the title from the "title" intent extra. The local is used only for that one call, and the ActionBar import exists only to declare it. I can call requireNonNull on getSupportActionBar() directly and chain setTitle onto its return value. That keeps the same throw when the action bar is absent, so the comment about single-folder mode throwing stays true. Then the import can go. I prefer this to an if-null guard, because a guard would silently skip the title and change behaviour that the comment documents.

The ordering relative to vp.setAdapter stays as it is. A check should confirm that single-folder mode still shows the title from the extra, and probably that it still throws if no action bar is present.